The class named AppContext is misnamed. It is a general value wrapper. It wraps a Lifecycle in one place, a PlaybackConfig in another and a PlayerCore elsewhere, and it is even built from typed nulls. It is not an application context. Readers of the dependency-wiring code, such as the provider switch that builds JobActionHandler and the stats binding, are led to think an Android context flows through these paths. I want the class to carry a neutral, holder-style name everywhere it is used. Behaviour must stay exactly the same, so the wiring reads truthfully.

In this factory, several switch cases cast a provider's result to AppContext before passing it on. They include the playlist sync constructor, the three JobActionHandler cases 120, 121 and 122 (which differ only in the trailing int), the playback-queue constructor and StatsBinding.createBinding in case 252. Elsewhere the same class wraps a lifecycle in FragmentSubcomponent, wraps a PlayerCore read back through getInnerValue, and is built by SwitchProvider from a PlaybackConfig or from (byte[]) null, (int[]) null. The name suggests a context object it plainly is not, and that is the whole problem.

I am doing a pure rename to ValueHolder7, applied at every reference: the casts here, field and parameter types, the import in MusicBackupAgent, and the static getInstance call. Every cast in this file has to follow the rename or it will not compile. The casts also must not point at some other type, because the providers still hand back the same runtime object.

I considered splitting the class by role. A lifecycle holder, a config holder and a service locator are all candidates, given getService and sendChimeRegistration. But the usages and the overloaded constructors are tangled, and a split would risk changing which object a provider returns. Renaming keeps behaviour identical. One edge needs care. SwitchProvider picks constructors with typed nulls, so those argument casts must stay exactly (byte[]) and (int[]). Only the class name changes, or overload resolution could shift or become ambiguous. I am leaving provider field names such as appContextProvider, jobAppContextProvider and statsAppContextProvider as they are for now. They are still misleading and probably deserve a follow-up. Verification is mainly that the project compiles with no remaining AppContext references. After that, the job handler and stats binding should still be constructible through the factory without ClassCastException.